View models and binding classes notify data binding through hard-coded integer property ids, such as 121 for url or 54 for isComplete. These ids only hold while the generated id table stays unchanged. Adding or renaming any bindable property can shift the ids, and the wrong property then refreshes silently. Notifications and variable dispatch should stay correct when bindable properties change.

CreditWorkPhotoVM's setters call notifyPropertyChanged with fixed numbers: 121 for url, 120 for uploadEnable, 62 for isUpload, 54 for isComplete. A comment in setUrl already warns that these must match the generated ids. ListItemWorkPhotoBinding switches on the same literals in onChangeItem, and its setVariable uses 63 for item. Because the two sides have to agree, each literal is a coupling point that breaks as soon as the generated BR class renumbers. Fixing one file alone is not enough. The view model and the binding listening to it have to move together, or a setter and a case label can drift apart.

I will import com.zalvevel.speed.BR and use the named constants everywhere, including BR._all where the listener tests for 0. I prefer this to hand-maintaining a constants class, because BR is generated from the @Bindable getters and stays in sync on its own. Switch cases need compile-time constants, so I should check that BR fields are static final ints. The same sweep probably covers the other view models and bindings, such as CreditZmxyVM, AuthVm, InviteBonusVM and the list and dialog bindings, and any further files should get a look. A test should set each property on the view model and assert that the callback receives the matching BR id. It should also check that the binding's dirty flags respond to those ids.